The diagnostics screen is built around the old BluetoothState holder. The pairing flow and the activity already work with PairingState, which is what gets passed into the settings/diagnostics screen. The diagnostics composables should take the pairing state directly, and the retry button should use the shared pairing button content. Then the screen compiles against one model and looks consistent with the pairing screens.

At present DiagnosticsScreenContent stores a BluetoothState in its state field and takes one as its first constructor argument. Further down it builds the retry button by passing DiagnosticsSingletons.actionContent to m2.b_2.b along with onRetry and a padded modifier. The button is emitted after both branches, so retry stays reachable even when the service isn't connected. The activity's settings entry point already builds this class with a PairingState and its back callback, so the types don't line up. The sibling classes DiagnosticsScreen and DiagnosticsListContent carry the same BluetoothState field. The list content also reads the old field names: devices instead of discoveredNames, errorDetail instead of errorMessage.

I'll retype the field, the constructor parameter and the import to PairingState rather than converting between the two holders. Keeping an adapter would just keep two parallel models alive. The button content switches to PairingComposables.backButtonLambda, so the diagnostics button reuses the pairing screens' content instead of a diagnostics-only singleton. The call arguments stay as they are, the 390/0/2040 flags included. Any other code that still passes a BluetoothState into these constructors probably needs a look too. A test should check that the retry button still invokes onRetry whether or not the service is connected, and that the screen renders from a PairingState whose state is null.